Searching for a dealer by name breaks when the text has a space or Turkish letters, e.g. "Sahil Akaryakıt". The query the server gets is mangled, so the expected dealer does not come back. Multi-word and non-ASCII names should return the matching dealer.

In ServiceManager, the else branch of the vendor search builds the request path by concatenating the raw user text onto "vendor/get-vendors?searchText=". Nothing escapes it, so a space, a dotless ı or characters like & and # reach the networking layer unescaped. The server then probably sees a truncated or invalid query, and a two-word name fails. The other branch, just above, builds its own request, and I'm leaving it as it is.

The smallest fix is to percent-encode only the value with Uri.encode, which needs the android.net.Uri import. Encoding the whole path would also escape the "?" and "=". URLEncoder would turn spaces into "+", which is form encoding and not proper in a query value. I'll add a MainScreenTest that types "Sahil Akaryakıt" in the dealer search. It should check that the backend's last get-vendors query decodes as UTF-8 to exactly "searchText=Sahil Akaryakıt", and that the list shows the single row "V1002 - Sahil Akaryakıt".